The main screen code does not build against the standard AndroidX libraries. The ViewPager adapter extends a class named `n_2`, and the home drawer is driven through one-letter methods (`a`, `d`, `C`, `J`). It is unclear what these resolve to, and they are not the public `FragmentPagerAdapter` and `DrawerLayout` API. The project needs to compile again. The main screen must behave as it does today: the tabbed pager, the side menu whose slide shifts the content, the login click that closes the drawer first, and the drawer toggle.

In `HnMainActivity`, the pager adapter is an anonymous subclass of `androidx.fragment.app.n_2`, constructed with `getSupportFragmentManager()`, and its `getItem` returns entries from `fragments`. The drawer code calls `homeDrawerLayout.a(...)` with a `DrawerLayout.DrawerListener` and uses `d`, `C` and `J` with `GravityCompat.START`. These names are unclear and probably do not exist on the androidx types, so the file fails to compile. Related files show the same kind of problem: `R.ResourceIds` is used where `R.id` is meant, and `HnMainDiscoverFragment` has an `h(pos)` call that should be `getTitleView(pos)`. So this is one cleanup across several files.

From how each call is used, I can map it to the public API. `a` registers the listener, so it becomes `addDrawerListener`. I use that rather than the deprecated `setDrawerListener`, which would replace other listeners instead of adding one. `C` is the open check, `isDrawerOpen`. `d` closes, `closeDrawer`. `J` opens, `openDrawer`. The adapter becomes `FragmentPagerAdapter` with the single-argument constructor. The two-argument form with a behavior flag would change fragment lifecycle timing, and I only want the code to compile, not to change behavior.

Everything else stays as it is: the null guard before the toggle, the open/close branch, closing the drawer before `LoginFacade.startLogin`, and the slide math in `onDrawerSlide`, which moves the content by drawer width times offset. Other callers of these odd names probably need the same treatment and still need a look. For checks, I want the module to compile, then confirm on a device that the toggle opens and closes the drawer, that a login click closes the drawer before the login screen appears, and that the pager shows the same fragments.